The list adapters still use the old support-library RecyclerView, load images through several one-off `MyApp.imageLoader` methods, and wire click throttling through RxBinding calls with opaque names such as `e.d(...).n(...).g(...)`. These adapters should move to AndroidX and the shared image helper. Their click and image behaviour should stay the same, and the click-throttle code should become readable and maintainable.

In this adapter, the bind step does three relevant things. It loads the cover through `MyApp.imageLoader.loadRoundImage` with a radius of 4. It imports `RecyclerView` from `android.support.v7.widget`. It guards item clicks with `com.jakewharton.rxbinding.view.e.d(...).n(1, SECONDS).g(...)`, which is meant to let one tap per second through. The short names are unclear. I read them as the RxBinding click observable, `throttleFirst` and `subscribe`, because that matches the comment and the argument shapes. I'll replace them with `RxView.clicks`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`, keeping the `Action1<Void>` callback and `holder.getLayoutPosition()`.

The image call becomes `MyApp.appHelper.loadUrlRoundedCorners(imageView, url, 4f)`. This matches the other rounded-cover adapters, which pass `2f` for their radius. I use the helper rather than keeping a per-adapter loader method so that rounded covers are handled in one place. The radius becomes a float, but the value stays 4. The import moves to `androidx.recyclerview.widget.RecyclerView`.

Each bind still creates a new subscription on recycled holders. That is existing behaviour, so I'll note it, not change it here. A test should pin down two things: a double tap within one second triggers `onItemClick` once, with the layout position, and the cover loads with a 4f corner radius. `MyApp.appHelper` probably needs a look to confirm it provides this method.